The product detail section title, like strings elsewhere in the UI, is looked up through a bare integer resource id. Any change to the generated resource table can silently point it at the wrong string or a missing one. It should reference the named string resource instead, so it stays correct across builds.

In ComposableSingletonsProductDetailContentKt, lambda4 renders the section header Text through stringResource(2131886793). That literal is only valid for one snapshot of the generated resource table. Adding, removing or renaming any string can shift the numbering, and then the header shows some other text or crashes at runtime. The compiler cannot catch this because an Int is always accepted. The fix is to call stringResource(R.string.product_detail_section_title) and import com.valvilio.shopping.R. A named constant tracks the resource through regenerations and fails to compile if the string is ever deleted.

I prefer the R reference over keeping the literal with a comment. A comment cannot keep up with the resource table, while R can. This is the same conversion I'm making across the other composables that use literal ids, so the pattern stays consistent. I still need to confirm that product_detail_section_title exists in the app's strings. Layout and modifiers stay untouched. A UI test that checks the header's displayed text against the named resource would pin the behaviour down.